The hand-written parcel helper for Geozone, like its sibling helpers for Message, Campaign and AttributeMetadataItem, refers to the PaperParcel runtime through short, unclear names such as `a_2`, `f_2.e` and `g_2.a`. Nobody can tell from reading it which adapter handles which field or how nulls are treated. It probably also does not line up with the library's documented API. I want these classes to use PaperParcel's real, descriptive types and helpers so they are readable and maintainable. The byte layout that `writeToParcel` and `CREATOR` use must stay exactly the same, so existing parcels still decode.

Today `PaperParcelGeozone` declares its adapters as `paperparcel.a_2`. It builds the enum adapter with `paperparcel.b.a_2` and the list adapters with `paperparcel.b.b_2`. It writes and reads strings through `f_2.e.a(...)` and handles the two nullable lists through overloaded `g_2.a(...)` calls. The same name `g_2.a` means three different things depending on its arguments: it wraps an adapter for list elements, it writes a nullable value, and it reads a nullable value. That overloading is what makes the class hard to reason about. Reading it, I can't tell whether `f_2.e` is null-tolerant, or whether `g_2.a(pointAdapter)` changes the adapter at all.

The fix is to spell each reference with the name PaperParcel gives it. That gives `paperparcel.TypeAdapter` for the field types and `paperparcel.internal.EnumAdapter` and `paperparcel.internal.ListAdapter` for construction. Strings go through `StaticAdapters.STRING_ADAPTER` with its `writeToParcel` and `readFromParcel`. The three `g_2.a` meanings split into `Utils.nullSafeClone` for the element adapter, and `Utils.writeNullable` and `Utils.readNullable` for the optional lists. Each old call maps one-to-one onto a new one, so the sequence of operations on the `Parcel` stays identical.

I could rewrite the fields with plain `dest.writeString` and `dest.writeList` calls and drop the library entirely. That would quietly change the wire format, though: the list adapter and the nullable wrappers add their own framing. `Message` and `Campaign` share this layer and would then drift from `Geozone`. Keeping the same adapters and only fixing the names is the smallest change that keeps every byte where it is.

Some details need care. Static fields initialize top to bottom, and `pointListAdapter` is built from `pointAdapter`, so the declaration order has to stay as it is. I'll keep the comment that says so. The primitive fields stay untouched: `id` as a long, the coordinates as doubles, `radius` as a float. The two booleans stay as ints, with `isMonitored` before `isInside`, and any value other than 1 still reads as false. `name`, `type` and `locationCode` go through the string adapter in the same positions. `validEventTypes` and `tags` stay in the nullable wrappers, and the reader still passes everything into the `Geozone` constructor in the same argument order.

The other helpers need the same treatment. `PaperParcelMessage` has a parcelable adapter and a nullable metadata list. `PaperParcelCampaign` has an enum adapter, a serializable `Date` adapter and a nullable last-displayed date. `PaperParcelAttributeMetadataItem` has a plain string list. Its `isEnabled()` call also becomes `getEnabled()`, which I should check against the model class. The remaining parcel helpers in the project probably need the same renaming, and I'll search for any leftover short-name imports.

A test should round-trip a `Geozone` through a real `Parcel`: write it, reset the data position, read it back with `CREATOR`, and compare every field. I want one case where both lists are null and one where they have several entries, including more than one `EventType` value. Null and non-null strings should both be covered, as should each combination of the two booleans. Ideally a parcel produced before the rename also decodes afterwards, which pins down that the layout did not move.